EventsPagerActivityVM pushes state into its LiveData through calls named `a(...)` and `b(...)`. Nobody reading it can tell which call is the background-thread post and which is the main-thread set. The same unclear single-letter names run through the nearby repository, data-source and view-model types. The view model should use the standard LiveData method names, so its threading behaviour is plain to read and safe to change.

Right now the view model writes to `noInternet`, `upcoming` and `history` through `a(...)` and `b(...)`. From the call sites I read `a` as the asynchronous post. It is used inside the Rx `subscribe` callbacks from `historyObservable()` and `upcomingObservable()`, in `fatalError`, and in `publishNoInternet`, all of which may run off the main thread. I read `b` as the synchronous set. It is used only in `init` to seed both lists with `EndlessList.ShimmerState(emptyList())` before the repository refreshes are triggered. So I map `a` to `postValue` and `b` to `setValue`. Collapsing everything onto one name would be wrong. `setValue` from an Rx thread would throw. `postValue` in `init` would defer the shimmer state, and a repository emission posted right after it could get coalesced or overwritten.

This is a rename only. Behaviour stays the same, including the subscription bag and `detach`. Other files get the same treatment, with `g_2` becoming `Observable`, `a0` becoming `ViewModel` and `t_2` becoming `LiveData`. Any remaining callers of the old names probably still need a look so everything compiles. A test should check that `upcoming` and `history` hold ShimmerState right after construction. It should also check that repository emissions and errors end up in the LiveData, with errors flipping `noInternet` to true, when delivered from a background thread.